Painting tasks load their SVG contour, finished image and encrypted content, check whether the encrypted content file exists, and trigger the finish vibration, all through the context stored on the task. That context can belong to a screen that has already been torn down, and some of this work runs on a background thread. These app-level operations should use the application-wide context instead, matching the rest of the codebase as it moves to one shared app-context accessor. Loading and vibration should then not depend on whichever component created the task.

Today the loader branch for TYPE_PURE_COLOR tasks decides between TaskResourceLoader.loadEncrypted and loadPlain. It passes paintingTask.context to both loaders, to isContentCryptFileExist, and to getContourSvgImagePath and getFinishedImagePath. The finish path calls DensityUtils.vibrate(context) when prefFinishedVibration is on. The bitmap-decoding method calls isContentCryptFileExist(context, id) before choosing the encrypted decoder. None of these needs a UI context; they only resolve files and reach a system service. Tying them to the task's own context risks holding a stale or destroyed component, especially in work that may run on a worker thread.

Across the project, the old AppContextHolder is being replaced by AppContext. Most callers move to AppContext.getContext(), and AdManager uses AppContext.get(). UiTaskRunnable now reads AppContext.contextRef under a lock on the class and treats a null reference as no context. So in this file I use AppContext.get() at each of these call sites and add the import. I leave the task's context field alone rather than rewiring how PaintingTask is built, because that reaches much further. Other reads of the task's own context, such as the getFinishedImagePath call in the decode branch, still need a look for consistency. I should also confirm whether AppContext.get() can return null before it is initialised or once the reference is cleared. If it can, then the loaders, the file-existence check and vibrate need to cope with that.

The rename also has to land everywhere AppContextHolder was used, including the exporter, preferences, analytics, downloads and view models, or the build breaks. A test should pin down two things. Loading a pure-colour task, plain or encrypted, must resolve the same paths through the application context. Finishing with the vibration preference on must still vibrate, and the finish event must still be logged either way.